The audit plugin SrmQuestionAudit copies each pushed srm_questioncomp bill's bizpartner from its supplier. The code that does this is hard to read because the variables have vague names: loadDy, suIds, querySups, querySup and dynamicObject. A reader has to trace the queries to work out which collection holds the generated bills and which holds supplier rows. Rename these locals so their roles are obvious and the logic is easier to review. Sibling audit plugins are getting the same cleanup. Behaviour must stay exactly the same.

After pushAndSave succeeds, the code loads the target srm_questioncomp bills by the returned target ids, reading supplier and bizpartner. It collects their supplier.id values and queries srm_supplier for id and bizpartner. For each bill it scans every supplier row. When the ids match and the supplier's bizpartner is non-zero, it sets that value on the bill. It then saves the bills once more. The logic is fine. What hurts is the naming. "loadDy" and "dynamicObject" say nothing about the data being generated target bills. "suIds" and "querySups" hide that they are supplier ids and supplier rows.

I'll do a pure rename. The loaded array becomes targetBills, and the loop variable becomes targetBill. The id list becomes supplierIds, the query result becomes suppliers, and the inner loop variable becomes supplier. The same naming is being used in the other audit ops. I'm deliberately not restructuring anything, even though the code invites it. Replacing the nested loop with a map keyed by supplier id is tempting, and so is dropping the outer length check. But that would change the review surface and mix a behavioural change into a readability change. The existing comments about keeping the pushed value when nothing matches, and about the second save only persisting bizpartner, stay accurate and remain in place.

Edge cases stay the same. An empty target set skips the block. A bill with no matching supplier row, or a supplier whose bizpartner is zero, keeps its pushed value. The log line still prints targetBillIds. Every reference must be renamed consistently, including the argument to SaveServiceHelper.save. An existing test of this flow should pass unchanged. It should pin down that bizpartner is copied when non-zero and left alone otherwise.